The binding classes find their child views through an unclear helper, `a_2.a` from package `V3`, which says nothing about what it does and ties the bindings to an odd dependency. Every binding should use the standard view-binding lookup instead. Lookup order, null checks and missing-id reporting should stay exactly as they are today, so the bindings read clearly and behave the same.

Today RowWithFooterBinding checks four ids in order: the row, the footer, the icon and the label. It passes each one to `a_2.a(rootView, id)`, casts the result, and on null breaks out of the `missingId` block with `id` still holding the id that was not found. The helper's name makes it hard to tell that it is just a child-view lookup. The same pattern runs through PillItemBinding, SummaryCardBinding, ItemHeaderBinding, IconTextBinding2, ApproveDenyBinding, ScrollFormBinding2 and others. I'll point every call at `ViewBindings.findChildViewById` from androidx.viewbinding. That call is the standard form, and its name states what it does.

This is a straight replacement. I keep the casts, the order of lookups and the `break missingId` flow, so the view named in the exception does not change. Besides the calls, I only swap the import here. Files that call the fully qualified `V3.a_2.a` get the fully qualified androidx name. The project probably needs the androidx.viewbinding dependency on its classpath, and that still needs a check. A test should confirm that binding with one child removed still reports the first missing id in field order.